The auth-info activity that sends a verification code still binds its views with the older Butter Knife annotation. Its fields (code input, name, ID card, timer, phone, OK button, get-code area) should bind under the newer Butter Knife API, matching the other activities being moved over. Otherwise the project cannot build consistently against the upgraded library.

GetCodeSaveAuthInfoActivity marks eight view fields with @Bind: et_code, tv_real_name, tv_idcard, tv_time, tv_geCode, tv_phone, bt_ok and ll_geCode. The project is moving to a Butter Knife version where the field annotation is @BindView. That version generates a per-class _ViewBinding that looks views up with findRequiredViewAsType and attaches debounced click listeners for the @OnClick methods Ok and ll_geCode. RegisterActivity and WalletActivity are being converted the same way, so this class has to follow or it will not compile against the new library.

The fix is only a rename. I swap the import and each annotation and leave the ids, field names and types alone, because the generated binding refers to those same fields and ids. The @OnClick import stays. I still need to check how ButterKnife.bind is called, probably in BaseActivity, and whether its returned Unbinder gets unbind() called. A smoke test should open the screen and confirm every field is non-null, and that tapping bt_ok and ll_geCode still runs Ok and ll_geCode.